Saving device info for a controller that has only one zone fails: the edit screen insists on a Zone 2 name and shows "Please enter Zone 2 name" instead of closing. A one-zone controller has no second zone, so saving should succeed without that name.

The edit-device screen, EditDeviceInfo, probably checks every zone name field before it saves and rejects an empty Zone 2 name. When the connection reads a one-zone controller, the controller reports a total zone count of 1 and an empty zone 2 name. The save then stops with the "Please enter Zone 2 name" toast, and the user cannot rename or save the controller. The Zone 2 check should only run when the controller really has a second zone, which means looking at the total zone count rather than at whether the field is visible. The same condition probably applies wherever the zone 2 name is written back, and that still needs a look, so that an empty name is not stored for a zone that does not exist.

The test reproduces the state the connection leaves behind. It sets totalZone to 1 and the zone 2 name to empty, opens the screen fresh for the paired address, and presses save. It checks that the activity finishes and that the latest toast is not the Zone 2 prompt.